In the negative-price setting screen, the two strategy switches can currently be turned on without the right kind of purchase price. The negative-price strategies only make sense with a dynamic import price. When a plant has only a fixed import price, the switches should still ask for a price to be set and stay off. Once a dynamic import price exists, turning a switch on should succeed.

Today the check behind iv_price_save seems to accept any configured import price: a plant with a FIXED price (priceMode 2) probably passes it and the switch turns on. Negative prices only happen with a dynamic tariff, so a fixed price should count as "no usable price" and bring up the same dialog that asks for one. I plan to change the condition to require an IMPORT price of kind DYNAMIC_PRICE. I'll key on the kind, or on priceMode 3 with a settingsDynamicPriceId, rather than on whether any price record exists. I still need to check the second switch and any other callers that use the same "has price" helper, so that both switches behave the same way.

The existing test, withoutAPriceTheSwitchesAskForIt, should now seed a fixed price first. It should then assert that the dialog appears, that nothing like negativePriceStrategy or reducePv is stored, and that the switch image stays closed. After that it dismisses the dialog, sets a dynamic price with id D1, and clicks again. The switch image should then show common_switch_open_blue. This shows that a price change takes effect without reopening the screen.